When the "got a letter" lookup returns, the invoice callback and the hand-off to the pay dashboard use vague or wrong names ("extra info", "secondary info", toll date range, transaction id). The values actually passed are the account number, trip number and an encryption key. These names should say what the values are, so nobody wires the wrong value into the dashboard.

Today `onInvoicesFetched` in `GotALetterSelectedFragment` receives the invoices plus two strings named `extraInfo` and `secondaryInfo`. It dismisses the progress dialog, and on a non-null, non-empty list it saves the account and trip pair before calling `notifyMissedTollAndAdd` with `extraInfo` as the last argument. Downstream, `PayFragment.addInvoiceDataToMissedToll` names those same slots as a first toll date, last toll date and transaction id, and its doc comment talks about a date range. The account and trip numbers and the key actually travel through those slots, so the names mislead anyone reading the chain.

I'll rename the callback parameters to `publicKey` and `responseJson`, and the `PayFragment` parameters and doc to account number, trip number and encryption key. Argument order and behaviour stay the same. Bundling these into a model object would be a bigger change than the confusion calls for. Java overrides don't need to match parameter names, but the `GotLetterListener` declaration in `GotLetterAPIController` and `MissedTollsFragment.addInvoiceData` probably carry the old names too and still need a look. `responseJson` stays unused here. A test should check that the key from the callback reaches `addInvoiceData` as its last argument, after the account and trip numbers.